The injection code for HarvestFilterFragment is out of step with the rest of the app's dependency graph. It still reads from the old singleton component and its providers for user, app-state, data, preferences and database services. It routes the generated component through an unrelated fragment type before treating it as the fragment component. It also never fills the sync, data-manager, API, biometric, device, settings, utilities, realm and analytics dependencies the fragment uses now. It should get its dependencies from the same singleton component the other injected fragments use, with every field it relies on filled once on attach.

Today the inject method in ServicesHiltFragment sets injected2 before any provider runs. It casts generatedComponent() to WebPageFragment, then casts that same object to FragmentComponent to reach singletonComponent, which is typed as di.AppSingletonComponent. From there it pulls userServiceProvider, appStateServiceProvider, dataServiceProvider, appPreferencesProvider and appDatabaseProvider, alongside providers such as cacheManager, encryptionService, dataSyncService, feedbackService, gameCheckService, utilities and reportService. It also resolves an OfflineWmaSyncService into a local variable and never uses it.

The problem is that the rest of the injection layer has moved to app.callbacks4.AppComponent2 as the singleton component behind FragmentComponent. The sibling base classes, HiltFragmentCore, HiltServiceFragment and InjectedDialogFragment, read it straight off the FragmentComponent. So the providers this class asks for by the old names do not match what the other injected fragments resolve from. The detour through WebPageFragment is an extra cast that can only fail. Meanwhile HarvestFilterFragment expects dataSyncService, dataManager, apiService, biometricService, deviceService, settingsService, utilities, realmManager, brazeManager and brazeHelper to be populated, and nothing here sets them.

I will cast generatedComponent() directly to FragmentComponent and take its singletonComponent as AppComponent2. Then I assign the fragment's fields using the same provider-to-field mapping HiltServiceFragment now uses: notificationService into biometricService, gameCheckService into deviceService, liveTrackingService into settingsService, tealiumHelper into brazeManager, brazeHelper into brazeHelper, and openRealm() into realmManager. Matching that mapping means a field name means the same dependency wherever the shared base is used. The unused OfflineWmaSyncService local goes away, because its provider now feeds settingsService. The userService, appStateService, dataService, appPreferences and appDatabase assignments go away, because those dependencies come from the old component.

Some existing fields stay, namely syncService, keyDateService, gameCheckService, licenseUtils, unscopedDependency and harvestReportHelper. Some of them duplicate a new field's source: syncService and dataSyncService both read dataSyncService, gameCheckService and deviceService both read gameCheckService, and licenseUtils and utilities both read utilities. Whether those resolve to the same instance depends on how the providers are scoped, which I still need to check. More important, openRealm() is now called twice, once for realmManager and once for unscopedDependency. HiltServiceFragment's comment says one-shot injection means one realm per fragment instance. Two direct calls here may open two realms, and that needs a look before I settle on keeping both fields. Setting the injected2 guard first still keeps a throwing provider from being retried.

Beyond this class, the imports change to app.analytics.BrazeTracker and TealiumHelper, ApiClientFactory, AppDataManager, BiometricService and AppComponent2. The UserService, AppStateService, DataService, storage.AppPreferences, storage.AppDatabase and di.AppSingletonComponent imports are dropped. HarvestFilterFragment has to declare the newly assigned fields with matching types. AppComponent2 has to expose every provider read here, including reportService and feedbackService. The fragment must no longer depend on the dropped fields, and any remaining callers of the old component's providers probably need the same migration.

A test should attach a HarvestFilterFragment through the Hilt path and assert that every assigned field is non-null and has the expected type. It should check that a second onAttach does not re-run injection. It should also pin down how many times openRealm() is invoked per instance, so any decision about the duplicate realm fields is visible and deliberate.